The test launcher builds the app's MainActivity but hands back only the activity and throws away its Robolectric controller. Account tests that open login or settings screens on top of Mine need to pause and resume that main screen. Without this, they cannot check how the Mine tab refreshes when the user returns.

Today AppServer.launch() walks from the splash screen to the started MainActivity intent. It then calls Robolectric.buildActivity(...).setup().get() and returns only the activity, so the ActivityController is lost. The new login tests open a login screen from Mine, log in, and expect the Mine tab to show the user's name. The app probably refreshes that display in a lifecycle callback such as onResume. So a test must be able to pause MainActivity when another screen opens and resume it when that screen closes, and that takes the controller.

I keep launch() returning MainActivity so existing callers stay unchanged, and I keep the last controller in a public static mainController. Changing the return type would touch every caller. The static is overwritten on each launch, so a test should only use it after calling launch().